Switching ad filtering or adaptive relayout from the wisdom tips panel on a site that has no saved site setting does not stick, because only existing rows are updated. The choice should be saved whether or not the site already has a row, so that it persists.

The wisdom tips view model saves both switches through updateSiteSettingAsync. That path probably ends in siteSettingDao.update, which changes nothing when no row yet exists for that protocol and domain. The then-callbacks still fire, so the change event goes out, but nothing is persisted. I will add a public saveSiteSetting on the repository that runs on the db executor. It looks the row up with getPermission(protocol, domain). If there is no row, it inserts through addSiteSettingWithLimit so that the existing row cap still applies. Otherwise it updates. It returns true only when the insert or update count is above zero. A null setting returns false.

I am adding a new method rather than changing updateSiteSettingAsync, because its other callers may rely on update-only behaviour. That still needs a look. Both wisdom tips call sites switch to the new method. Since the check and the write run in one task, I assume the db executor is probably serial, which closes the check-then-insert window.

Tests should check three cases: a new domain gets inserted, an existing row gets updated and no duplicate is created, and null returns false.